The OEPS report screen's submit check and form reset rely on their own copies of the stop-card and site/department flags. These can disagree with the shared configuration that decides which spinners are set up. Validation and reset should follow that same configuration, so required choices are enforced exactly when their spinners are shown.

Today the submit listener shows the dismiss dialog in two cases before the four watcher-flag checks. The first is when hasStopcards is set and selectedStopcard is empty. The second is when hasDepartmentSpinner is set and either the site name still equals the site_spinner_title placeholder, or the site has departments and the department equals noDepartmentSentinel. Setup in initViews, however, wires the stop-card spinner on oepsUsesStopCards and the site spinners on a site-lookup flag. The check therefore keys off different fields than the ones that built the UI. I am moving the activity onto BaseActivity and reading its configuration directly: oepsUsesStopCards, usesUserLocation, appCache and confirmButton. I am not keeping local aliases synced from those values, because that is the same duplicated state that drifts.

The reset runnables need the same renames so that re-enabling and clearing spinners uses identical conditions. The stop-card key should use oepsStopCardsLanguageSensitive. The language should come from localStorage.currentLanguage(). Tests should cover three things. With both flags off, a stopcard or site that was never chosen does not block submit. With oepsUsesStopCards on and an empty selection, the dismiss dialog appears. With usesUserLocation on and a placeholder site or the no-department sentinel, the dismiss dialog appears.